In the home screen's weather header, the local variable that holds the weather description is named `glhurl`. The name is unclear and says nothing about the value, which is plain weather text checked for keywords like sunny, cloudy, rain, snow and fog. Anyone reading the icon and background selection has to trace the assignment back to see what it is. Please give it a descriptive name so the keyword checks read plainly. The on-screen behaviour must not change: the same icons and backgrounds for the same weather text, day or night.

The header code reads `weather.getWeather()` into a local called `glhurl`. It then runs independent `contains` checks for 晴, 多云, 阴, 雨, 雪, and the fog group (雾, 尘, 沙, 霾). Each match sets `mWeatherIv`. The first four also set `mTopWeatherRelative`'s background, choosing day or night drawables by `isDay`. Because the checks are separate `if`s and not an else-chain, text with several keywords ends on the later match. The existing comment describes this. Rain reuses the overcast icon with rain backgrounds. Snow and fog change only the icon. The problem is only readability: the variable name tells nothing about the value.

I'll rename it to `weatherText` everywhere in this block, including each operand of the fog condition. I thought about also folding the checks into an else-if chain or a keyword-to-drawable table, since the repeated shape invites it. But an else-if chain would flip which match wins for combined texts like 多云转雨. A table would also need its ordering preserved exactly. Either one risks a visible change when the goal is a pure rename, so I'm leaving the control flow and ordering exactly as they are. The same kind of tidy-up is happening in a few other classes, such as `simSerial` in device info, `req` in the WeChat helper, `address` in the shop screen, and `userScrollListener` in the list view. I'll keep each one a name-only change.

The thing to verify is that no use of the old name is left behind. The compiler will catch any that are. There is no behaviour to test beyond what existing coverage does. If tests for this exist, they should still show that "多云转雨" ends on the rain background with the overcast icon. They should also show that snow or fog text keeps whatever background an earlier match set.